In `PushUtils.handlePushMessage`, the Intent that opens the target screen for a push notification is held in a local called `pit`. The name is unclear and makes the routing code harder to read and maintain. It should get a plain, descriptive name. How push messages are routed and which activity launches must not change.

`handlePushMessage` parses the push extra into a `PushInfo`. If parsing yields nothing, it falls back to a default with code "weex" and the current app home as name. It then builds an Intent and picks the target class. `MainActivity` is used when the name equals `currentAppHome`. `WebPageActivity` is used when the name equals `Constants.webPageName`. Otherwise it uses `WeexActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds the bundle, starts the activity and applies a slide transition when the context is an Activity. The local holding that Intent is named `pit`, which reads as an abbreviation nobody can decode, so I want to rename it to `intent`.

This is a pure rename of a local variable. Every use sits inside this one method: the three `setClass` branches, the flags assignment, `putExtras` and `startActivity`. No other code can see it. In Kotlin, a local named `intent` does not collide with the `Intent` class. I should check that the enclosing companion does not expose an `intent` member the local would hide. Behaviour stays the same, including the branch order where the home-page check wins. Existing routing tests, if any, should still pass unchanged.